The pattern-lock settings screen is hard to follow because several names say something different from what the code does. The helper the timer and the stop path call to "disconnect the device" only empties the SDK command queues. The helper described as sending a lock command sends command 6 and does nothing else. The listener parameters `CheckState`/`CheckStatus` and `mPassword` read like a state object and a member field. Readers misjudge the Bluetooth flow as a result. Names and comments should describe the actual behaviour, with no change to what the screen does.

I start with the two private helpers at the bottom of ChangeCodeActivity. `disconnectDevice()` only calls `Garmevik.getInstance().clearQueues()`, wrapped in redundant parentheses, and nothing in it touches the connection. `sendLockCommand()` returns early unless `AppConfig.connected` is set, then calls `controlDevice(6, AppConfig.deviceAddress, AppConfig.devicePassword, "")`. The timer comment repeats the idea of a "lock command", but a periodic command 6 while data is flowing is probably a status poll, not a lock. As things stand, anyone reading the stop path would think leaving the screen drops the link. It does not.

I plan to rename the helpers to `clearQueues()` and `requestStatus()` and correct the timer comment to match. I considered keeping the old names and adding comments, but then every call site would still read wrong. I also considered making `disconnectDevice()` actually disconnect, so that it matches its name. That would change behaviour on every timeout tick and on stop, and nothing suggests the screen wants that. Inlining the SDK call at each site is another option, but it loses the single point where queue clearing happens.

`clearQueues` also matches the name I am giving the equivalent helper in UserListActivity, where `clearUserList()` likewise only clears SDK queues. The two screens will then read the same way. While I am in this file, I will rename the anonymous listener parameters to `button`/`isOn` in `onChanged` and `password` in `onComplete`. The `m` prefix wrongly suggests a field, and `CheckState` for a `SlipButton` is misleading. Every use of `mPassword` changes with it: the `verifyPassword` check, the `setPassword` calls in modes 5, 4 and the final confirmations, and the `lock_psd` writes.

Edge cases are mostly about not altering anything by accident. The timer logic must stay exactly as it is. `idleTicks > 5` with the redundant inner `BleService.dataReceived` check still sends every 6 ticks, and `timeoutTicks > 6` still clears queues every 7th tick. The early return on `!AppConfig.connected` has to remain inside `requestStatus`. I will leave the log tag "CreateLockActivity" and the "CheckState=" text in the log message alone, so existing log filters keep matching, even though the parameter name changes. The mode handling in the switch/if branches is untouched.

`disconnectDevice` is `protected`, so a subclass or another class in the package could call or override it. I still need to search the project for other references before renaming, and update any I find. The same search applies to `sendLockCommand`, although it is private. The other screens getting similar tidy-ups, such as FingerEditActivity's field and receiver renames and NameDeviceActivity's cursor index names, are separate edits and do not depend on this file.

Because this is a pure rename, a test should pin down behaviour rather than names. With the timer running and `BleService.dataReceived` true, `controlDevice(6, …)` should go out only when `AppConfig.connected` is true, on the expected tick cadence. The queue clearing should happen on the 7th tick and once when the timer is stopped. Drawing patterns through the mode sequence should still store `lock_psd` and set `isLock` exactly as before, and toggling the switch off should still behave the same with and without a saved pattern.